The image view factory calls its processor field `processingImage`, and the setter takes a parameter named `process`. Neither name matches the `ImageProcessing` type or the `setImageProcessing` setter, so the code reads awkwardly. The names should follow the type so the factory is easier to read and maintain.

In `RSImageViewFactory`, the field holding the `ImageProcessing` is called `processingImage`, which reverses the type's words. The setter `setImageProcessing` takes a parameter named `process`. In `create`, when the field is non-null, the factory gives each new `RSImageView` an image provider that returns `previewImage()` from that field. I want the field and the parameter both named `imageProcessing`. The setter can then assign `this.imageProcessing = imageProcessing`, with a name that matches the type.

This is a pure rename. The setter's public name and signature type stay the same, and so does its fluent return of `this`, so callers need no change. The null check stays. The lambda still reads the field when it runs, not when the view is created. The existing comment says the processor is captured at view creation, and that comment probably needs a second look, because the lambda actually reads the current field value whenever it runs. No test should change behaviour, but it is worth building the project to confirm nothing else refers to the old private field name.